The pull-to-refresh header on our grid view behaves badly. While the user drags between the pull and release thresholds, the arrow keeps re-flipping upward on every move instead of once. Moving back from "release" to "pull" never flips it back down. The "last updated" line pops up as an empty gap when no timestamp was ever set. Callers also have no way to tell the view that a refresh has finished so the header can collapse and reset. I want the arrow to animate exactly once per state change, and the empty label to stay hidden. I also need a public way to end a refresh, with the header back in its normal pull state.

Right now `updateHeaderState` has two branches. The release branch is guarded by `headerState != RELEASE`, so it fires once. The pull branch only checks that `topMargin` lies strictly between `-headerHeight` and 0, so it runs on every move event inside that range. It clears the animation and restarts `flipUpAnimation` each time, which causes the stutter. It also means going from release back to pull plays the up flip again rather than `flipDownAnimation`. I will guard the pull branch with `headerState != PULL` and play the down flip only when the previous state was RELEASE. A transition from some other state, probably the initial one, should just set the text without animating.

The release branch sets `lastUpdatedText` to VISIBLE unconditionally. The setter for the last-updated text hides the view when given empty input, but it leaves whatever text was there before. I will clear the text in that hidden case. Then the release branch can show the label only when `lastUpdatedText.length() > 0`. Checking the TextView's own content keeps a single source of truth, so I don't need to add another field to remember whether a timestamp exists.

Ending a refresh needs a public method, `onHeaderRefreshComplete`. It hides the header with `setHeaderTopMargin(-headerHeight)`, shows the arrow again, hides the progress bar, restores the pull label, and sets `headerState` to PULL. The refreshing code elsewhere in this view probably hides the arrow or changes its image, so I want to put the original image back reliably. I will store the arrow's drawable when the header is inflated in `addHeader` and restore it with `setImageDrawable`. Re-reading a resource ID would hard-code something the layout already defines. Callers that start a refresh, such as activities using this view, will need to call the new method when loading finishes. Those call sites still need a look.

Tests should check several things. Repeated moves within the pull range start no new animation. Crossing from release back to pull plays the down flip exactly once. The last-updated label stays GONE when no timestamp exists and shows when one is set. After `onHeaderRefreshComplete`, the header margin is `-headerHeight`, the arrow is visible with its original drawable, the progress bar is gone, and the pull label is shown.